The plans screen's lazy list still treats plans as bare strings. Item clicks and selections hand back only an id. The price/status lookup is typed as a map of payment channels, not the store product data it really holds. The list also borrows a title helper from the auth code and a generic content-type helper from the shared lists code.

The list should carry the real Plan domain model end to end. Selecting or clicking a plan should deliver that Plan. Store prices should be typed as Google billing products. The screen should no longer depend on unrelated modules for its header and rows.

Right now PlansLazyContent takes `items: List<String>` and `statuses: Map<String, PaymentChannel>`. Both `onItemClick` and `onSelect` are `(String) -> Unit`. The header row is a `LinkItem(selectedPlan, isPaymentPending, isPaid)`. The plan rows use `ItemContentType(items, 3)` for their content type and an `UpdateState(...)` object as the item content. Callers around it already think in terms of Plan: `PlanListItem` and `PlanCardContent` are moving their `onSelect` to `(Plan) -> Unit`, and `planPurchaseAction` produces a `(Plan) -> Unit`. The string-typed list is the piece that no longer fits. Because `StoreBillingItemState` is an alias for `GoogleBillingProduct`, the statuses map should be typed that way here as well.

I'm switching `items` to `List<Plan>`, statuses to `Map<String, GoogleBillingProduct>`, and both callbacks to take a Plan. The header becomes a dedicated plans header item, invoked inside the item scope. For the rows I'm dropping the external helpers. All rows are plan cards of the same shape, so a constant content type `"plan"` is enough and the shared lists helper isn't needed. Each row builds a `PlanListItem` from the list's state and calls its `Content(index)`, so rendering lives in the plans package. That also lets me remove the `auth.TitleText` and `lists.ItemContentType` imports. Keys stay null, as before.

PlansContent and PlansScreen have to follow: positional construction, `title` becoming nullable, and the callback types. The positional argument order passed to `PlanListItem` still needs a careful check against its constructor, because several parameters are Booleans and a swap would compile silently. The blank-title guard stays the same. A test should check three things: a null or blank title adds no row, one row is emitted per plan, and clicking a row delivers the exact Plan instance.